The AppStart harness cannot yet stand in for another app that sends several files at once. It has no way to pass a list of streams with a _MULTIPLE action such as the print-multiple intent, so that route cannot be looked at from the command line. Also, the screen is captured as soon as no spinner is left. A preview that builds its pages file by file can lose its spinner before the later files' pages arrive, so the output shows a partial preview. A multi-file intent should be possible, and the capture should wait until the screen has really finished filling in.

Right now AppStart reads app.data as a single value. It is a URI if it contains a colon, and otherwise a path that goes through Uri.fromFile. That value becomes the intent's data, and for SEND or a .PRINT action it also goes in as a single EXTRA_STREAM. With an action ending in _MULTIPLE there is nowhere to put several files. A colon-joined list of paths would even be read as a URI and parsed as garbage. The receiving side of PRINT_MULTIPLE expects a parcelable ArrayList of URIs under EXTRA_STREAM, as the print intent test builds it, so the harness needs to build the same thing.

I'll treat any action containing "_MULTIPLE" as a list. In that case I skip setting data entirely, split app.data on File.pathSeparator, turn each part into an absolute file URI, and put them in with putParcelableArrayListExtra. Splitting on File.pathSeparator matches the shell habit for path lists, and it is ':' on the machines this runs on. That means list entries have to be plain paths, not URIs, because a URI's own colon would break the split. I'll document that in the usage line as path:path... and note the separator in a comment. The single-value branch stays as it is, so it only runs when the action is not a list. The order of the branches matters. SEND and .PRINT check uri != null first, and for a list uri is null, so a PRINT_MULTIPLE action cannot fall into the single-stream branch even though it does not end in ".PRINT".

The harder part is settle(). It loops while isLoading finds a spinner, idling the looper in 100 ms steps, capped at 30 s. With several files, the preview probably hides its spinner once the first file renders, and the other pages arrive later. So the capture happens too early. Waiting a fixed extra time would be crude, and it would slow every single-file run too. A better signal is that the visible texts stop changing. I'll collect the screen's texts each round and reset a timestamp whenever they differ from the previous round. I only break once there is no spinner and the texts have been unchanged for 2 s. The 30 s ceiling still holds, so a screen that keeps ticking, like a clock or progress text, can't hang the run. Text isn't a perfect proxy, since a page added without any new text would go unnoticed. Page counters or titles almost certainly change, though, so it is good enough for this tool.

To get the texts as a string I'll turn printTexts into texts(view, indent, StringBuilder), which appends each visible non-empty TextView's text as a line and returns the builder. show() then prints that builder for the decor view and for the dialog, with the same "  " and "  | " indents as before, so the console output keeps its form. Reusing one walk for both printing and settling means they agree on what "the screen's texts" are. I need an ArrayList import.

Edge cases: an empty app.data with a _MULTIPLE action adds no extra. Single-file runs now cost an extra 2 s of stable time, and that is acceptable. A dialog's texts aren't part of the stability check because settle only looks at the activity's decor view. That is probably fine, since the dialog appears as a result of loading.

On the test side, the print intent test should now pin the full result. Two e-mails sent through PRINT_MULTIPLE must give exactly two pages, not just more than zero. That catches a preview that stops after the first file.